The nested entity types repeat their parent's name or carry odd suffixes: CarTradeEntity.ReviewEntity, ReductionReviewEntity and ReductionReviewManagerEntity, ZeroReviewEntity.ZeroReviewCar, InitializeAppInfoEntity.WebView2 and MenuItem2, and others like them. The id card's upload state is read through a call, not a property. The names should be plain and uniform (CarTradeEntity.Review, ZeroReviewEntity.Car, InitializeAppInfoEntity.WebView and so on), and the upload state should be read as a property. This makes mapping code easier to read and stops new types from copying the bad pattern. Behaviour must stay exactly the same.

Today CarTradeResponse.toData builds a CarTradeEntity and sets idCardUploaded from idCard.isUploaded(). It dereferences idCard with no null check. The nested Review, ReductionReview and ReductionReviewManager responses each implement DataConvertible for CarTradeEntity.ReviewEntity, ReductionReviewEntity and ReductionReviewManagerEntity. The "Entity" suffix adds nothing, because the outer type already says where these live. The same pattern shows up in CarProgressEntity.StageEntity, SimilarCarEntity.AuctionEntity and DetailEntity, CarRegisterMessageDataEntity.MileageInfoEntity, and the "2" suffixes in InitializeAppInfoEntity. I want to drop all of these suffixes at once so the naming is the same everywhere.

I am doing a real rename and not adding typealiases. Aliases would leave two names for each type, and new code would keep using the old ones. The rename is purely about names: no field, order or nullability changes. The reply is still converted only when present. The upload flag still comes from the id card's upload state. The isUploaded call becomes a property read. The id card response type probably needs its declaration changed to match, and I still need to check that every other caller switches too.

There is one trap with name clashes. Inside CarTradeResponse and CarTradeLocal, a bare Review or ReductionReviewManager now resolves to their own nested classes. So every reference to the entity must stay qualified as CarTradeEntity.Review and so on. The same applies to ZeroReviewResponse.Car and ZeroReviewEntity.Car, which now share a simple name. The old KDoc there explained why the target was ZeroReviewCar, and that note stops being true once the names match, so I remove it. The comment in CarTradeResponse that mentions isUploaded() also needs updating. The entity declarations, the toLocal extension functions, and any mappers, view models or tests that name the old types all have to change together.

Tests should confirm that each response and local type still maps field by field to the renamed entity. The review mapping should give a null reply when review_reply is absent. idCardUploaded should follow the id card's upload state in both directions. A round trip from entity to local and back should give an equal CarTradeEntity.